The typeface preference is compared against the bare integers 101 and 102 in many fragments and sheets, including the activity feed's title handling. Readers can't tell what these numbers mean, and a typo or value change would slip through unnoticed. The checks should name the typeface they test for, without changing behaviour.

In the activity feed adapter, addAllActivities reads "key_typeface" through SharedPrefUtil. When the value equals 102, it converts each non-null title with Rabbit.uni2zg before storing the item. Other screens repeat the same pattern: SearchFilterFragment, ViewProfileFragment, SelectionBottomSheet and HomeFragment all test for 101 to choose Zawgyi names, and HomeFragment also tests for 102. The numbers are scattered, and nothing ties them to their meaning. I'll replace each literal with a named constant in PreferenceKey: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Each file imports that class.

This is a pure rename. The constants must keep the exact values 101 and 102, and the comparisons stay as equality checks. The typeface storage key and the preference accessors stay as they are. Wrapping the check in a helper method would touch more code than a constant swap needs. A useful test sets the stored value to 102 and asserts the titles are still converted, then sets 101 and asserts they pass through unchanged.